Several handlers that start worker threads each keep their own list of those threads only so they can interrupt them on shutdown. This duplicated bookkeeping is easy to get wrong. The threads should be tracked where they are created, so every owner can stop all its workers with one call.

Right now ProducerHandler creates each worker thread through saveThreadFactory, adds it to a private threadList, and starts it. Its destroy method walks that list and interrupts each thread. PublishHandler, LoadOwnerHandler and MsgProvider repeat the same pattern. The list exists only to support destroy, and the factory already sees every thread it hands out, so the factory is the natural place to remember them. VGateThreadFactory can record each thread in newThread and expose an interruptAll method. I'll back it with a CopyOnWriteArrayList, because newThread and interruptAll may run on different threads, and the few writes all happen at startup, before the single read at shutdown.

Each handler then drops threadList, starts the thread straight from newThread, and calls interruptAll in destroy. In MsgProvider the factory is a local inside init, so it has to become a field before destroy can reach it. One caveat: saveThreadFactory must belong to a single owner. If a factory instance were shared, interruptAll would also interrupt another owner's threads. Whether that sharing happens still needs checking. A test should confirm that threads made by the factory get interrupted by interruptAll, and that names keep the prefix-plus-number form.